The simple-payment screen records several things wrong. Dates come out in the device's locale short style, so on some phones they no longer read back as dd/MM/yyyy like the other screens store them. Paying the full installment after a partial payment advances the schedule an extra step. Settling the whole loan writes the installment amount onto every installment it closes instead of only the last. The pending-installment count is off by one and stops going down when one amount covers several installments. The "next due date" shows the current installment's date. All of these should record what was actually paid and owed.

I am starting with the date. formatearCalendar builds its output with DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault()), so the text depends on the phone's locale. The other screens store dd/MM/yyyy, and sumarUnaCuota parses the stored date back. On a device whose short style differs, that parse either fails or reads day and month the wrong way round. I will pin the format to a SimpleDateFormat of "dd/MM/yyyy" and update the doc comment to say why. A single fixed pattern is safer than trying to make the parser accept every locale's style.

In the payment switch, the "_RbCuotaTotal" branch always calls sumarUnaCuota(1) before AbonoCuotaTotalSimple. When pagoParcial is true, this payment probably completes an installment whose date was already advanced by the earlier partial payment, so the date moves one step too far. I will call sumarUnaCuota(1) only when pagoParcial is false. The other branches I leave alone.

For paying off the whole loan ("Capital Total + Interes"), the loop marks every installment from siguientecuota up to numerocuotas as Pagada with the same date. Each one that is not the last gets cuotafija as its paid amount. That makes the history add up to far more money than actually changed hands. Only the last installment should carry the money. The others will get "0.00" as the amount, and the last one records capital plus the full installment. For that installment value I will use valorRealCuotaFija rather than cuotafija. I still need to check where valorRealCuotaFija is set and confirm it holds the full, unreduced installment on this path. Debt stays "0.00" on the last installment and prestamoTotal on the others, as it is now.

The pending count is wrong in two places. When pagoParcial is false, ccuotaPendiente2 is set to pendientecuotaDB minus 1 before anything is paid. Then, in the "pay several installments" block, each pass resets it to pendientecuotaDB minus 1, which is the same value every time, while ccuotaActualPr2 keeps going up. I will start it at pendientecuotaDB and decrement ccuotaPendiente2 itself on each installment covered. That way the count falls once per installment and stays in step with ccuotaActualPr2. The pagoParcial branch, which sets it to 0, stays as it is.

For the next due date, the query on pagos filters numerocuota by siguientecuota, which returns the date of the installment being paid now. The method already computes siguien as siguientecuota plus 1, so the lookup should use siguien.toString(). There is an edge case here: when the current installment is the last, no row exists for siguien, the cursor is empty and fechaproxima stays "". I need to check how the caller shows that empty value.

A test should pin down the following:
- formatearCalendar returns day/month/year with leading zeros under a non-Spanish default locale, and sumarUnaCuota reads it back to the same day.
- A full-installment payment after a partial one advances the date exactly once.
- A full payoff over three remaining installments stores "0.00" on the first two and capital plus the installment on the last.
- Paying two installments in one amount lowers the pending count by two.
- The next-date lookup returns the following installment's fechapago, and an empty value after the last installment.